The listener list in StatMembersCountByLevelAgent is a plain ArrayList. The agent runs its stats on a thread pool, so registering or removing a listener while stats are being delivered can corrupt the list or throw. Listener registration and notification should work correctly when they happen concurrently.

The constructor builds `listeners` as an `ArrayList` and `threadPool` as a `ThreadPoolExecutor` with five core threads and an unbounded `LinkedBlockingDeque`. So several stat jobs can run at once, and they probably iterate the listeners to notify them while other callers may add or remove listeners. An unsynchronized `ArrayList` gives no guarantees there. Iteration during a modification can throw `ConcurrentModificationException`, and concurrent adds can lose entries.

I could wrap every access in `synchronized` or use `Collections.synchronizedList`. But iteration would still need manual locking, and a slow listener would hold the lock. `CopyOnWriteArrayList` fits better. Listeners change rarely and are read on every notification, and its iterators work on a snapshot, so notification never throws. A listener added mid-notification simply misses that round. The field type stays `List`, so callers are unaffected. I should still check that no code holds its own lock around the list or depends on iterator `remove`, which this list does not support. A test should register and unregister listeners from several threads while stats are dispatched. It should assert that nothing throws and that every listener present at dispatch gets notified.